The order-creation form test gets its ID-card photo from the backend test server, so the ID-card step depends on that server building an image. The test should instead supply the text a recogniser would read off the card. The check is then whether the form fills the applicant's number and address from that text.

Today f1_fillInAndSubmitCreatesTheUnpaidOrder calls pickPhoto with server.idCardPhoto("110105199001011233"), so the test server produces the card for that number. The test then waits until the 投保人信息 证件号码 field equals the number or starts with "110105", and asserts that 投保地址 is not empty. Because the server produces the card, what the form parses is hidden inside the server helper. I want the test to state the recognised text itself: "居民身份证 公民身份号码 110105199001011233". pickPhoto then hands that text to the form's recognition path, and the extraction logic is what gets exercised.

The text contains no address line, so the address probably has to come from the region prefix of the number. The existing non-empty address assertion now rests on that, and I keep it along with the lenient prefix match on the number. The other files need matching changes. pickPhoto must accept a string. The fake recogniser in the test setup must return that string. If nothing else calls server.idCardPhoto, it can probably go.